Tapping a locked result thumbnail opens the premium screen through a helper in the rich-ads networking library. That helper's home is moving to the analytics package, which should provide premium navigation from now on. Locked taps must keep opening the premium screen exactly as before, and unlocked taps must keep selecting the result.

In AdapterThumbResult the click listener on each item checks itemResultSketch.isLocked(). When it is locked, the listener calls Utils.startActivityPremium(context) from com.dalrezo.richads.networking.utils. When it is not, it calls callbackSelectResult.onClickResult and updates selectedPos. The same call sits in several other adapters across the modules, including the nature, baby and avatar result adapters and the style and result-image adapters. So I'm switching all of them together to AdUnitParser.openPremium(context) from the analytics package, and I'm not wrapping the old Utils call in a local helper.

The swap only touches the import and that one call. The null check on callbackSelectResult and the unlocked branch stay as they are. I still need to confirm that openPremium accepts the same context type and launches the same premium activity. I also need to check whether any other file still references the old Utils method. A test should pin down that a locked item opens premium without changing selectedPos, and that an unlocked item still invokes the callback.